When no interface switch for the configured message group is open, the send poller still queries the step-02 table and builds an `IN` condition with an empty list. That is invalid SQL. When nothing is switched on, the poll should simply find nothing to send.

In IeSenderService's find-send-list method, I take the switches for msgDivGroup and keep the msg_types whose open_flag equals "1". The result, sMsg_types, then feeds a QueryWrapper on IeMsgSendStep02. That wrapper uses SQL Server syntax, with "top 10 *" and ISNULL on retry_times. If every switch is closed, or the group has none, the list is empty, and the `IN` filter it drives becomes an empty `IN ()`. That is a SQL error, so the query should never be run with it. The simplest fix is to return a new empty ArrayList before any wrapper is built. Dropping the condition instead would be wrong, because it would select rows of every type.

IeBuilderService builds the same kind of query for step 01, so it needs the same guard. In the test, I set ieProperteis to a group with no switches, "NONE", and assert that both findBuildList and findSendList come back empty. Afterwards the group has to be restored to "IE01" in the finally block.